Across the app and its Robolectric tests, every `findViewById` result is still explicitly cast to its view type. The build can infer the type, so the casts are noise and the tooling probably flags them as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In the `launch` test, the pager comes from `activity.findViewById(R.id.pager)` and is cast to `ViewPager`. The list comes from the first fragment's view via `findViewById(R.id.rvList)` and is cast to `RecyclerView`. Both casts are redundant because `findViewById` is now generic and infers its return type from the assignment target. I drop both casts and leave the rest of the test as it is. Row text still goes through `((TextView) row.findViewById(R.id.tvTitle)).getText()`. That cast stays, because the call is chained: there is no assignment target to infer the type from, so without it `getText` would not resolve.

The same cleanup runs through the rest of the code. It covers `MainActivity`, `BaseActivity`, `DetailActivity`, `BookmarkActivity`, both adapters, `CategoryFragment` and the other tests. `CategoryFragment` also gets a short `InterstitialAd` field type and loses the redundant `""+` string concatenation. Behaviour is unchanged. There is no new test to write: the existing Robolectric tests compiling and passing is the check.